Withdrawing an amount that is not a clean binary fraction, such as 66.3, probably does not produce exact figures today. The confirmation screen, the remaining balance and the cash-detail line can pick up rounding noise or be off by a cent. Users expect ￥66.3 on the result screen, a balance of 33.7元 from 100.0元, and "提现金额：66.30元" in the details. Money values in the withdrawal flow should be exact to the cent at every step. The existing test should cover such an amount rather than 66.5.

The withdrawal test starts from a balance shown as "100.0元" and withdraws 66.5. The result screen shows "￥66.5", the balance drops to "33.5元", and the cash detail reads "提现金额：66.50元". The trouble is that 66.5 and 33.5 are exact in binary floating point. Any code that parses, subtracts or formats money as float or double passes this test even when it would drift on ordinary amounts. I suspect the flow turns the entered text into a double and does arithmetic on it. If so, an amount like 66.3 can end up shown with stray digits or rounded the wrong way. I still need to check each place where the amount is parsed, subtracted and formatted.

I want exact decimal handling, with cent precision, across the whole path: from the entry on the withdraw screen, through the result screen, the balance refresh and the detail list. Rounding only at display time would hide the symptom, but the stored balance could still drift. The display formats differ by screen. The result screen echoes the input, the balance uses one decimal ("33.7元"), and the detail line uses two ("66.30元"). Those formats have to stay as they are.

The test should switch to 66.3, a non-representable amount. It should pin down the echoed "￥66.3", the balance "33.7元", and the "66.30元" detail text. The follow-up withdrawal screen should then start from "33.7元" and still report "本日还可提现2次", so that the daily count is unaffected.